The screenshots this test takes of the guide and home screens are captured too early. The guide shot can land in the middle of the page-swipe animation, and the home shot can show the banner before any image has loaded. Both screens should be captured only once they look settled and complete.

The StartApp test jumps the guide ViewPager to its last page with setCurrentItem and calls show right away. That setCurrentItem call probably animates, so the capture can catch the pager between pages. On Main, the test only waits until the product ListView has a count above zero, then advances 100 and shoots. The banner under home_banner fills in separately, so it can still be empty in the capture. To fix the guide shot, I advance the clock by 1000 before calling show. That is simpler than switching to the non-animated overload of setCurrentItem, and it keeps the screen behaving as it does for a real user.

For the banner, I read the first child of home_banner as a ViewGroup. I extend the waitUntil condition so it also requires that group to have at least one child, and that group's first child, cast to ImageView, to have a non-null drawable. That pins down "an image is actually shown", not just "a view was added". The cast assumes the banner's first child holds ImageViews, which still needs a check against the banner layout. The banner lookup also has to happen after Main starts, so the reference is valid. The condition has to run against the live views on every poll, not a value captured once.